SuppressionSupport, its jdk19 subclass and their tests lean on helpers and types whose names say nothing: i_2.e, i_2.d, i_2.a, b_2.i, and a default-implementation type o1.c_2 with o1.b_2 returned from defaultImplementation. Anyone reading the class, or the test that asserts on the default implementation's type, has to look each one up to learn that it is a null check, an equality test or a "single element" lookup. I want these call sites and types to read plainly for what they do, with no change in behaviour for callers of addSuppressed or defaultImplementation.

Today addSuppressed checks both arguments with i_2.e under the names "cause" and "exception", then uses the reflected ThrowableMethods.addSuppressedMethod. The static initializer gets Throwable.class.getMethods(), checks the array with i_2.d, and loops until it finds a method named addSuppressed whose parameter types, passed through b_2.i, equal Throwable.class. It then walks the same array again, bounded by a second variable length3 that is just throwableMethods.length again, and takes the first getSuppressed it finds whatever its parameters. defaultImplementation is typed as o1.c_2 and returns an o1.b_2. None of this is wrong. The trouble is that nothing at the call sites says what it does.

My plan is to give each piece a descriptive home rather than wrapping the old names in comments. The parameter checks go to NullChecks.checkNotNullParameter. The array check goes to a new NullChecks.checkNotNullExpressionValue. b_2 moves to collections.ArrayUtils as singleOrNull, which keeps the rule of one element or else null. Where i_2.a only compares two values, I use Objects.equals. It handles nulls, and that matters because singleOrNull returns null for an empty or multi-element parameter list. I still need to confirm that i_2.a had no other side effect. I also need to check that the new expression check's message text, "must not be null" after the expression, is acceptable compared with what i_2.d threw. Dropping length3 in favour of length is sound, since both come from the same unchanged array.

For the types, c_2 becomes app.util.DefaultImplementation and the returned class becomes a FallbackImplementation subclass of it. Whether o1.b_2 has other users, and so can go away, still needs a look. The jdk19 SuppressionImpl needs the same NullChecks switch. SuppressionSupportTest's instanceof assertion must name the new class, and any other code importing d1, n1 or o1 probably needs updating too.

Tests should pin down three things. Adding a suppressed exception still shows up in getSuppressed. defaultImplementation returns a FallbackImplementation. A null argument still raises NullPointerException, and the existing expected-exception test covers that.